The test helpers for driving the app's screens are scattered across individual test classes. ExamineTest has its own way of tapping the work-tab grids and finding rows. SettingsTest has its own way of opening items on the my tab. CircleTest reaches into EvaluateTest for a RecyclerView row and into a separate work-tab base class. Other tests repeat the same tab-open-and-wait and dialog-click steps inline. I want these common steps available to every test from the shared base class, so new journey tests can reuse them instead of copying or borrowing them from other tests.

AppTestCase today offers login, waiting and toast helpers, but nothing for moving around the main screen. ExamineTest.clickWork taps the discovery tab and runs the looper once. It then walks the fragment manager for an OAWorkFragment and looks up the grid in that fragment's view. It also owns a static `position` that finds a row by its text and a `row` that binds a fresh row view. SettingsTest has a package-private `fromMyTab`. HomeworkTest's `openHomeworkEntry` inlines the same tap-wait-click steps. CircleTest extends WorkTabCase and forwards `row(RecyclerView, int)` to EvaluateTest. Several tests click dialog views through `ShadowDialog.getLatestDialog()` by hand. Each test class grows its own dialect, and one test depends on another's statics.

I will move these into AppTestCase as public statics, built from a few small primitives. `openTab` taps a bottom tab and waits until a given view id resolves on the activity, then returns that view. With it, the fragment walk in clickWork is no longer needed: once the grid id is findable from MainActivity, `workGrid` can cast it to an AdapterView. `fromMyTab` and `openWorkTab` become thin wrappers over `openTab`. `showTab` covers the case where a test only needs the tab switched and one looper pass, which is what `waitFor(() -> true)` gives. `clickItem` wraps `performItemClick` with a freshly bound row, matching the old ExamineTest call. `clickInDialog` replaces the repeated latest-dialog lookup. `settle` waits for a fixed number of milliseconds on the looper, for server replies that leave nothing a test can poll for.

I could have kept WorkTabCase as a middle layer and put the work-tab helpers there. But the my-tab, homework-tab and dialog helpers are used by tests that are not work-tab tests. A single base class avoids choosing a parent per test. So CircleTest moves to AppTestCase, and WorkTabCase probably has no remaining users. I still need to check that and remove or empty it.

There are a few edge cases. `row(AdapterView)` now calls `getAdapter().getView` directly on the generic adapter, without the ListAdapter cast. `position` still casts, though the `getCount` it needs is already on the plain Adapter. For `openWorkEntry`, positions above 3 sit under 其他, so I tap index 3 first and wait until the bottom grid's adapter reports 8 items before tapping the target. The `row(RecyclerView)` helper measures and lays the list out at 1080 by 1920 only when no holder exists for that position yet. A list that was never laid out still yields a view, and one already laid out is not disturbed. Using `clickItem` where tests used `getChildAt(0)` changes which view is passed to the item click, from a laid-out child to a newly bound one. Listeners that only read the position should not care, but HomeworkTest and CircleTest need a run to confirm this.

Callers must change too. ExamineTest drops its three helpers and unused imports and calls `clickItem`. SettingsTest drops `fromMyTab`. CircleTest drops its `row` forwarder and the dialog imports. HomeworkTest uses `openTab`, `clickItem` and `clickInDialog`. EvaluateTest's own `row` probably should go in favour of the base one, and any other callers of `ExamineTest.clickWork` or `EvaluateTest.row` need repointing. Because ExamineTest's `row(AdapterView)` and the base overloads have matching signatures, leftover copies in subclasses would just hide the base ones. I should still remove them to keep a single definition.

No new behaviour is under test here. The existing journey tests for examine, settings, circle and homework, plus any that used WorkTabCase, should pass unchanged against the shared helpers. That is what pins down that the consolidated versions behave like the ones they replace.